The Volley requests in AppListLoader use a bare method code of 1 and inline strings for the endpoint paths and the form content type. Other screens repeat the same API paths, JSON keys and storage folder names as scattered literals. I want these values defined in one shared place so each is written once. Then a changed path or key can be updated safely without hunting through every class.

AppListLoader builds two StringRequests, one in fetchAppList and one in reportInstall. Both pass the integer 1 as the method, which Volley treats as POST, but a reader has to know that. Both append a hard-coded path to baseUrl, "Api/applistdata" and "Api/addinstall". Both override getBodyContentType to return the literal "application/x-www-form-urlencoded; charset=UTF-8". The same kind of duplication runs through MainActivity, DetailVideos and MediaShareHelper: the API paths, the "FUNDRIVE_APP" array tag, the JSON field names and the "/VideoStatus/Videos" and "/VideoStatus/Images" folders all appear as literals. DetailVideos even has a comment warning that two folder paths must stay in sync by hand.

Since the project already has ApiConstants holding shared state such as PAGE_SIZE and the videos list, I'll put the endpoint paths and the form content type there instead of adding a second holder class. In this file I'll use Request.Method.POST rather than 1 and import com.android.volley.Request. The constant values must match the old strings exactly, including case and the leading "Api/" with no slash, because baseUrl is concatenated directly. The real check is behavioural: requests still go to the same URLs with the same method and content type, and parseAppList still receives the response unchanged. A test should assert the built request URL and getBodyContentType for both calls.